The record-episode test in AppStartTest is flaky. When the airing starts while the test is running, the assertion can expect "stop recording" when the screen shows "cancel recording", or the other way round. The check should accept whichever label is valid for that timing, so the test stops failing at random.

Right now the test taps "Record episode", runs the phone for up to 60000 ms, and only then decides the expected label. It compares airing.getStartTime() with System.currentTimeMillis() at assertion time and expects stop_recording if the airing has started, otherwise cancel_recording. The buttons, though, are probably drawn at some point between the tap and that check. If the start time falls inside that window, the UI can have drawn "cancel" while the assertion already expects "stop". So the expected label depends on a time the test never records.

I'll save a timestamp just before the tap and read phone.texts() once. If the airing started at or before the tap, stop must show. If it starts after the current time at assertion, cancel must show. If it falls between the two, either label passes. This keeps the test strict outside that window and only relaxes it where the outcome really depends on timing. Mocking the clock would be another option, but it would mean touching code outside this test.